When the host opens the member list, taps a member and chooses "移出会议", the confirmation popup that follows is unusable. Its cancel and confirm buttons are zero pixels wide and carry no words, so the host sees nothing to press and cannot finish removing the member. The confirm should show "取消" and "确定" side by side, each visibly sized. The member must stay in the meeting until the host presses "确定", and must be gone afterwards. This matters because removing a participant is a basic host control.

Today the kick-out path from the member list ends in the default confirm popup. Its tv_cancel and tv_confirm views come up with no width and no text. The other member-list tests don't catch this, probably because they never go past the menu. My guess is that the default confirm layout, or whatever fills it in, leaves the buttons without weights or sizes and never sets their labels when no business template is loaded. I still need to read that layout and the code that shows it to find which one it is. The fix belongs there, not in the member list, so that every caller of the default confirm benefits.

A test should follow the same route a real host takes, not call the removal code directly. I set a null business template through BizService.initData, make self the host with role 0x04, and add Bob. I open members from the toolbar item with key 4. The list only orders its members after about a second, so I wait up to 5 s, pumping the main looper and forcing a measure and layout until Bob's row is bound. Then I click the row and click the kick-out entry's container, found by the gnet_meeting_kick_out string.

On the confirm, the test checks that the buttons read exactly "取消" then "确定". Both must be shown with width above zero, and cancel must sit left of confirm without overlapping it. Checking that the views exist would pass even with the bug, so the sizes are the real check. It also checks that user 12 is still in userManager before confirming. After the confirm it checks that user 12 is gone and that the confirm popup is no longer the one showing. This is the same kind of check the exit-dialog tests make on their buttons' shown words.